OnBoardViewModel is built on project-local placeholder types, both its base view-model class and the coroutine and Kotlin types it uses. It should sit on the standard AndroidX Application-aware view model and the real kotlinx.coroutines Channel, Flow and StateFlow types, so that it compiles and works with the rest of the app.

Right now OnBoardViewModel extends AppViewModel and imports Channel, Flow, MutableStateFlow, StateFlow, StateFlowKt, Intrinsics and Unit from the unnamed package. Those are not the library types. Other view models are moving to SavedStateHandle, ViewModelKt and the kotlinx.coroutines types, so this class has to match. Otherwise its pageEventChannel and pageEventFlow would expose placeholder types to collectors that expect kotlinx Flow. The class takes an Application, so AndroidViewModel is the natural base. I'm not switching to a plain ViewModel because the constructor probably passes the Application up. I need to check that the super call and any Application access still line up.

The fix is mostly imports plus the superclass. ContextUtils stays in unnamed because it is not part of this migration. The single-collector design is kept: each event stream is a Channel read through receiveAsFlow. A test should check that a value sent on pageEventChannel reaches one collector of pageEventFlow exactly once, and that the state flows start from the stored preferences.